The online homework answer screen has no test that picks pictures into a new answer. The current test for deleting a removed server picture seeds both pictures by calling the submit API directly, so the real path never runs in tests: the student taps an attachment slot, chooses a photo, and saves. I want that path covered. Picking one picture into each of the first two slots of a new answer and saving should leave both files on the server. Removing one of them before an update should still delete it there. A regression here would lose student work without anyone noticing.

Right now `aServerPictureRemovedBeforeAnUpdateIsDeletedThere` writes two small files, leaf1.png and leaf2.png, and wraps each in an `OnlineHomeworkFiles`. It sends them with `SchoolApi.submitHomework` for rohan and only then signs in and opens the answer screen. From there it waits until the first attachment name starts with the domain plus "/media/" and goes on to remove a picture and update. The first half never touches the activity. The steps a student actually takes to attach pictures to a fresh answer are not tested, and a bug there would not be caught.

I'll have the screen create the answer instead. First I sign in as rohan. Signing in has to come before opening the screen, since the screen probably resolves the account from the current session. I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow because tapping an attachment slot probably checks them before it launches the picker. Then I open the row for the homework. For each of `online_homework_attachment_change_image_view_1` and `_2` I click the view, write a distinct file into one temp directory, and take the activity Robolectric records as started for result. I hand it back with RESULT_OK and a "SELECTED_PHOTOS" string array list holding that one path. After that I click the fab, idle the main looper until the activity is finishing, and assert that the server's kept record for the homework has two entries in "files".

Leaving the API call in place and adding a separate picking test is possible, but the API-seeded setup duplicates exactly what the UI should do. Driving the answer through the screen covers picking and submission once, and the removal-and-update half keeps working on real uploaded pictures. The test name changes to say both things.

Each slot needs its own click and result. Otherwise the second pick could overwrite the first, and the count of two would not prove each slot holds its own picture. The file names differ so the server cannot merge them. Waiting on `isFinishing` rather than a fixed idle makes sure the upload callback has finished before I read the server state.

The imports follow the rewrite: `shadowOf`, `Manifest`, `Activity` and `Collections` come in, and `OnlineHomeworkFiles` and `List` go. The rest of the test, reopening the row and waiting for the media URL in the first slot, stays as it is. The assertion to lock down is that a new answer built from two picked pictures is kept with both files. The existing check that a picture removed before an update is deleted on the server stays.